The backup routine that uploads the local playlist files to Drive is hard to read and maintain. Its local variables carry meaningless names such as `string`, `file2` and `obj`. These say nothing about what they hold: the local folder path, the Drive file being built, and the caught exception. The same vague naming shows up in neighbouring classes. The wanted outcome is descriptive names that match the Spanish vocabulary the rest of the project uses. Behaviour must stay exactly the same: the same folder, the same filter, the same uploads and the same error message.

In `run()`, the backup builds the path of the "FullMediaPlayer" folder under the external storage root and keeps it in a variable called `string`. It lists the folder with the `.w3u` filter from `SeguridadCopia$1$1`. If `listFiles` comes back null, it throws an `IOException` carrying that path. Otherwise, for each file it calls `access$100` against the remote listing, builds a Drive metadata object named `file2` with a title, a "text/plain" MIME type and the parent id from `access$000`, and inserts it together with a `FileContent`. The catch binds the exception as `obj` and only shows the error string. None of these names says what the value is. `file2` is especially confusing because it sits right next to the local `java.io.File` called `file`.

I want the path to be `rutaCarpeta`, the Drive object `archivoDrive`, and the exception `e`. Spanish names fit the class and resource names already in use, such as `Libreria`, `mostrarCarga` and `error_copia_seguridad`. I am keeping `file` and `filesDirectory` as they are, to keep the edit small. I am also not restructuring anything. Pulling the upload loop into a method or tightening the catch would change behaviour or risk it, and this is a naming pass only. Every use of each renamed variable has to move together: the `new File(...)` call, the `IOException` message, and the three setters plus the `insert` call. Otherwise it will not compile.

The same treatment fits the related classes. The filter's `accept` parameters become `dir` and `name`, and its `lastIndex` becomes `lastDot`. The dialog listeners in `CrearListasMedios` get constructor parameters named after the fields they fill. The preferences variable `SP` in `ListarListas$5` gets a readable name. Nothing observable should change, so a test should pin down the current behaviour. Only names that pass the `.w3u` check are uploaded, each with "text/plain" and the configured parent. A missing folder still produces the backup error message.